The news-detail deep-link test waits for the Application's background start task to fill in the device's area code using its own hand-written loop, copied from several other Robolectric tests. The loop gives up silently after a fixed number of tries. All these tests should share one waiting helper so the wait behaves the same everywhere and a start that never finishes is noticed rather than ignored.

Before building the huoshan router link, `openFromLink` marks the agreement as accepted in `app_sp_file`. It then runs up to 200 rounds of idling the main looper and `SystemClock.sleep(20)` while `AreaControl.regionCode` is empty. If the code never arrives, the loop just ends and the test goes on with an empty region. The same block appears in RouterActivityTest, RouterLinkRulesTest, HomeEnterAnimEndTest, HomeHotSearchTest and AisoResultFragmentTest.

I'll use the shared `AisoAnswerStreamTest.idleUntil` in place of the loop, passing a supplier that returns null while the region is empty and the region code once it is set. That keeps the condition exactly as it is and keeps the wait logic in one place instead of six copies. It also drops the now-unused `SystemClock` import. `Looper` and `shadowOf` are probably still used elsewhere in this file, so I'll check those imports rather than assume. The sibling tests get the same treatment. What should hold afterwards is that `LocalServer.networkOn()` and the deep link only run after the region code is non-empty.